The ancestor-cap loop in AspectRatioImageView's measuring code is hard to read because its locals have meaningless names (p1, pv1, lp1). Rename them so a reader can follow the walk up the view hierarchy at a glance. Behaviour must not change: the same ancestor is found, the same caps are computed, and the same bounds result.

The code walks up from getParent() while the current parent is a View. It compares each ancestor's id with parentViewId, and when they match it reads that ancestor's layout params. From them it derives maxWidth1 and maxHeight1: the fixed layout size if positive, otherwise the measured size, times the ratio, minus the padding terms p and pv. Then it breaks out. Nothing here is wrong. The trouble is that p1, pv1 and lp1 sit right next to p and pv, which are padding values. That invites confusing "pv1" with "pv" and makes the loop harder to review than it needs to be.

I'll rename p1 to parent, pv1 to ancestor and lp1 to params, and update the loop's advance step to use the new names. I'm leaving maxWidth1 and maxHeight1, the comments, the conditions and the break placement exactly as they are, so the arithmetic and the shrink-only, non-positive-ignored rules stay the same. I also need to check that the names parent, ancestor and params don't shadow anything else in the method or class. Existing tests should pass unchanged. A useful test would pin the comment's example, a 400 px ancestor with ratio 0.5 and 20 px padding giving 180, along with the measured-size fallback when the layout size isn't positive.